In debug mode, a task that the pool rejects still leaves entries in the pool's tracking maps. They keep showing up as if pending and pile up over time, which makes the debug bookkeeping misleading and leaks memory. A rejected task should be fully dropped from debug tracking. Cancelling a rejected submit() future must keep working.

In the rejection handler, the debug cleanup runs before the task is unwrapped, so it works with the WrapRunnable. It calls map.remove on the wrapper and a conditional runnableMap.remove that passes the wrapper as the expected value. The comment in afterExecute says runnableMap is keyed by the original command, and the handler's own lookup uses the inner runnable as the key. But the conditional remove only succeeds if the stored value equals this exact wrapper. If the value differs, the entry survives. map.remove with the wrapper probably misses too, if map is keyed by the inner task as well. I still need to confirm how map is populated.

I'll move the unwrap ahead of the debug block. Then both maps are cleared by the inner task, and runnableMap.remove is unconditional. The afterExecute path keeps its conditional remove, because there a newer submission of the same command could own the entry. A rejected task never ran, so nothing of its own could have replaced that entry. The existing FutureTask cancel then works on the unwrapped task as before.

A test should force a rejection in debug mode, for example with a saturated pool, and assert both maps no longer hold the task. It should also check that get() on the rejected future throws CancellationException.